Each test class that talks to the stub backend starts its own StubServer in a @Before method and tears it down in an @After method, and keeps it in its own field. The same setup is copied across the job test classes, and a new class can easily forget the teardown, or start the server differently, and leave a proxy running for later tests. I want the stub server's start and stop handled once, in one shared place, so every test class gets it the same way. The tests should check exactly what they check today.

Right now the job tests reach the stub backend through a field called `server`. Each class fills that field itself. In the server-data test class this happens in a `@Before` method that calls `StubServer.startAsProxy()`, paired with an `@After` method that probably stops it. The book tests read records, calls, users and orders through that field in many places: `records("books")`, `calls()`, `user(...)`, `lastOrder(...)`, `markPaid(...)` and `addUser(...)`. The account and "me" tests do the same, and so do the helpers each class layers on top, such as `has(...)`, `giveCoins(...)` and `userWithMobile(...)`.

The problem is the lifecycle, not the queries. Every class repeats the start and stop code, and the pairing depends on each author remembering both halves and calling the same factory. If the stop is missed, the proxy stays in place for whatever test runs next. That kind of failure tends to show up as flaky cross-test state rather than as a clear error. I want the lifecycle declared once, as a JUnit rule, so that JUnit does the start and stop around each test. Test bodies then only touch the running stub, reached as `SERVER.stub`.

I could instead move the `@Before` and `@After` pair into the shared base class and keep the field name. That would shrink the diff. But the server-data class does not extend that base, so it would still need its own copy. A rule is a self-contained object that any class can hold, whatever it inherits from, and it keeps setup and teardown in one unit that cannot drift apart. So the server-data class drops its `Before`/`After` imports, its `StubServer` import and its field, and declares the rule with `org.junit.Rule`. Its unused `MainActivity` and `BooleanSupplier` imports can go while I'm there.

Once the rule owns the server, every call site has to change from `server.` to `SERVER.stub.`. That is mechanical but broad. The book tests need it in `openBook` (adding the user, scanning books, counting `getbookinfo` calls inside the wait lambda), in `has`, in `giveCoins`, and in the assertions on authors, comment counts, rewards, fans, points and chapters. The account tests and the "me" tests need the same edit. One detail in the "me" tests: their `user(mobile, field)` helper and the recharge helper are static methods that reach the stub. So `SERVER` probably has to be a static field, defined in the shared base classes for subclasses, and I need to check that those bases expose it that way. The other job test files not listed here need the same sweep.

I also need to watch the edge cases that depend on call history. `openBook` snapshots how often `getbookinfo` has been called before launching the detail screen and then waits for that number to grow. `formsWithEmptyFieldsSendNothing` takes a sublist of `calls()` starting at a saved index. The withdrawal test compares call counts before and after a click. All of these assume the call log is the same object for the whole test and is not reset partway through. The rule must keep that true by starting the stub once before the test body and stopping it only afterwards. If the rule is static, I need to confirm it still gives each test a fresh record set. The `noneMatch` on rewards and the `withdrawals.get(0)` check rely on starting from clean data.

For verification, the existing suites are the test. Every assertion stays as it is, so the classes should pass unchanged with only the access path different. If any one class still declares its own `@Before` start, tests sharing the proxy would show that as duplicated calls or stale records. I'll also run a couple of classes back to back to confirm nothing leaks between them.